Several GameState field names contradict what they hold. returnToMain is set to 1 when options opens from the pause menu, practiceMode actually records that the rating prompt was shown, and currentStage/currentCell hold the world and level. Rename them to match their meaning, with behaviour unchanged.

When OptionsScreen finishes sliding out, progress reaches 0 and the screen reads GameState.returnToMain. If the value is 0 it switches to screen -1, otherwise to screen 0. The main menu sets it to 0 before opening options, and the pause menu sets it to 1. The field comment already says "1 when the options panel was opened from the pause menu", so the name returnToMain suggests the opposite of what a 1 means. I'm renaming the field to optionsFromPause and keeping the 0/1 values and branch order as they are. The other option, keeping the name and inverting the values, would touch three places and risk changing behaviour, so I'm not doing that.

The same cleanup applies to the rest of GameState. practiceMode becomes rateShown, currentStage and currentCell become currentWorld and currentLevel, and the grids, counters and movesUsed get names that match their comments. Every reader needs updating, including the class doc here, RateScene, the level and stage select scenes, RewardAdScene's key building, and GameTest's setup. I still need to check whether saveConfig or loading code uses these names as persisted keys. The existing tests should pass once GameTest's setup uses the new names, which confirms that navigation away from options, reward-ad keys and page selection behave exactly as before.